When a consultation-room list request fails after the user has already left the screen, and the list still holds rows, the fragment still tries to show a failure toast. Failures that come back late should not toast once the fragment is destroyed.

Today onMsgFailure and the network-failure callback next to it branch on adapter.getCount(). With no rows they set plv to PULL_FROM_START and show the service or network error view. With rows they call showToast, passing getResources().getString(...). The request can finish after the fragment is gone, and getResources() on a detached fragment probably throws. Even if it does not, a toast for a screen the user has left is wrong. The fragment already tracks an isDestroy flag, so I guard only the toast branch with it.

I leave the empty-list branch alone. It only touches plv, and whether that branch is also a problem after destroy still needs a look. A broader early return might be the better choice, but I keep this change narrow.

The same pattern lives in ConsultationRoomMyWatchFragment and ConsultationRoomMyApplyFragment, so I apply the same fix there. A test should check two things. With rows present and isDestroy set, neither failure path shows a toast. With isDestroy false, both paths still show the toast.